The pipeline's end-of-run naming is backwards and misleading. When a task hits a fatal problem (no camera connection, a failed file-list fetch, an exception), it calls something named "complete". Meanwhile, the normal finish reports its results as "rejected tasks". Anyone wiring up callbacks can easily treat an abort as success. The names should say plainly whether the run finished normally with results or was aborted.

Today `AbsPipeline` has two terminal paths. `finishIfIdle` runs when all task counters reach zero and calls `notifyRejectedTasks`, which hands the `rejectedTasks` set to `callback.onTasksRejected`. That set is really the outputs that passed the last stage, as its comment and `dispatchToNextStage` show. The other path is `onPipelineComplete` → `notifyAllDone` → `callback.onAllTasksDone`. This file calls it when the camera is not connected, when the file-info fetch fails, and in the catch block, and `DownloadDrvingTrackDataFileTask` uses it the same way. So the names are swapped: "done" means failure and "rejected" means results. When a callback is set, both paths post to the main handler and then `release()`, and I keep that behaviour as is.

I only rename things and leave the flow alone. `PipelineManager.onPipelineComplete` becomes `onPipelineAborted`. The set becomes `results`, and the notifiers become `notifyAllFinished` and `notifyAborted`, calling `onAllFinished(results)` and `onAborted()`. The `PipelineCallback` interface and every implementer probably need the matching rename, and I still need to search for any other caller of the old method. A test should check that an unconnected session triggers `onAborted` and not `onAllFinished`, and that a normal run delivers the last-stage outputs to `onAllFinished`.